The Compose screen test class still carries a hand-built activity that copies how the privacy page loads its text: a remembered state filled by a launched effect. The test then polls the screen with sleeps until "Privacy Policy" appears. Now that tests open the real app activities, this copy repeats coverage, leans on unclear internal names, and adds a slow, timing-dependent test. It should go, and the connection-state test in the same class should stay as it is.

Today the class defines `PrivacyTextActivity`. Its content remembers a `MutableState<String>` that starts empty, starts `PrivacyLoadCoroutine` through `j0.w0_2.e`, and renders the value with `k0_2.b`, which takes a long row of default arguments. The matching test builds that activity and loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once a node with "Privacy Policy" shows up. The test then checks that the text contains "We do not log the websites you visit". Its own comment says the text is read on the IO dispatcher and then set on the main looper, so the test depends on real threads and wall-clock waiting.

This activity only mimics the scan page's pattern. It never runs an app screen, so it checks my copy of the wiring rather than the product. I could keep it and tidy the polling, but the new app-level tests open real activities such as the report, diagnostics and Home dialogs. Coverage of a loaded page belongs there. So I'm removing the mimic activity and its test entirely rather than rewriting them.

The `CONNECTED` state, the `backs` counter and the test asserting that the remembered action follows the connection state stay unchanged. Afterwards I need to check whether imports used only by the removed code can go, probably `MutableState`, `SlotComposer`, `Node` and some assertions. I also still need to look at whether the privacy page's loaded text is asserted somewhere at app level. If it isn't, a test there should check that the policy text really reaches the screen.